The diagnostics helper in support/util is named `Tracker`, which reads like a user-tracking or analytics component, though it only writes diagnostic logs and error reports. Rename it across the codebase so the name says what it does. Call sites should keep their behaviour.

SubmitTask's catch block for a failed feedback submission calls `Tracker.log` with the "feedback" tag, builds the message with `Tracker.describe(t)`, and then returns an APP_BAD_RESPONSE result. The class itself, now `DiagLog`, is being renamed, so this file only needs its import and those two references switched over. The log text, the tag, and the fallback result code all stay the same. I'm doing a straight rename with no wrapper or deprecated alias, because an alias would leave the misleading name around for new code to pick up.

Every other caller has to move at the same time. FeedbackOptionsLoader, NetHooks, RouterProxy, P2pMonitor (which uses `canReport`) and AccountDialog2 all change. In AccountDialog2, `Tracker.d(tag, msg, throwable)` becomes `logWithThrowable`, so that method is probably renamed too. P2pMonitor's `StatsUploader` becomes `StatsReporter` in the same sweep. I still need to grep for any stray `Tracker` references, including comments like the one in RouterProxy. A clean compile is the main check. A test could confirm that a thrown exception still produces the APP_BAD_RESPONSE result.